The test comments in SdkLayerTest name numbered "jobs" (6, 8, 11, 12, 14) in its class doc and in the comment above each test. Those numbers point to a list the code does not carry, so a reader cannot follow them and they go stale whenever that list changes. The comments should say what each test covers in plain words, without the numbers, and be worded the same way as the other test classes, which are getting the same cleanup.

Today SdkLayerTest opens with a Javadoc that says it covers "jobs 6, 8, 11, 12, 14". Each test method also has a line comment starting with a job label. Examples are "job 6:" before the YAPlatform.init chain in sdkInitLoadsTheGame and "job 12 and the back-key rule" before backKeyExitsTheGame. The text after each label already says what the test checks: the init chain down to requestGameData, switchLogin reaching onLogout and logging in again, the callFunc family and checkRealName answering in the WebView, only the back key-down asking to exit, and the Application hooks reaching the channel. The numbers add nothing a reader can use, because they refer to a list that does not live in the test sources.

The fix is simply to drop the job labels and keep the description. For backKeyExitsTheGame, "job 12 and the back-key rule" becomes "the back-key rule", so the rule stays named while the number goes. I could rewrite each comment from scratch, but the existing wording is accurate and matches the test names, so a minimal edit is the right size. The same pattern shows up in LaunchTest, BridgeTest, CryptInterfaceTest and PoolSdkJobsTest ("Job n"), and in PoolSdkRulesTest ("find n"). Those get the same treatment so no class keeps a stray reference.

Nothing executable changes: test names, assertions and timeouts all stay as they are. That means no new test is needed, and the existing suite should pass exactly as before. Afterwards it is worth searching the test tree for any remaining "job" or "find" markers.